When a request method takes its body as a String of ready-made JSON but sends it as form fields, either because there is a file part or because the `mediaType` of `@Request` is 1 or an unrecognised value, the generated POST code never turns that String into the parameter map. The JSON fields are probably dropped or the generated code breaks. They should be sent as form fields, just as they are for bean inputs.

Right now the generator converts the input into the `Map` named by `VAR_NAME_PARAMS` only when the input type is not String. A String input is treated as a raw body and no params local is declared. That works when the String goes out unchanged, which I take to be the case for `mediaType` 2 through 4 with no file part. It does not hold for the form-style paths: a file upload or `mediaType` 1 (or any value outside 2–4) builds form fields and probably expects params to exist. So I will also run the conversion for a String input when `fileVarEle` is non-null or when `mediaType` is below 2 or above 4. The 2–4 raw-body path stays as it is.

Reusing the existing `parseObject(toJSONString(input))` statement for a String would be wrong. Serialising a String gives a quoted JSON string literal, not an object, so it would not parse back into a map. `makeConvertToMapStatement` therefore needs its own branch for String that calls `JSON.parseObject` on the input directly. A String that is not a JSON object will probably fail at runtime, which is acceptable because the contract is that it holds JSON. Tests should check the generated source for a String input in three cases: with a file part, with `mediaType` 1, and with an out-of-range value. Each should now declare params through a direct `parseObject`. A String input with `mediaType` 2–4 and no file should still declare no params, and bean inputs should keep the round-trip conversion.